The QR code screen still imports its logger and application-context holder from the old lib.core.common.util package. The virtual card module now runs on the mvvmhabit utilities, and this screen must build and show the payment code against those utilities instead.

Right now QrCodeActivity logs "code updated" through Logger.log. It sizes the QR code from the screen width, taken from AppHolder.appContext and scaled to four fifths. Both helpers come from lib.core.common.util. That package is being retired for this module, since the card entry is being rebuilt around the code screen and a timed status poll. So the activity has to switch to the matching mvvmhabit helpers, or it stops compiling once the old dependency is gone.

The swap is direct. LogUtils.log takes the same message. AppContextHolder is read through a getter, getAppContext(), rather than a static field. I could pass the activity's own context for the display metrics, but keeping the app-wide holder leaves the sizing code as it is. I should also check that the holder is set up before this screen opens, probably in the application's startup, or the width lookup fails. A test should confirm the QR bitmap is still four fifths of the screen width and that the "code updated" log still appears.